Changing a profile picture by taking a photo with the camera has no end-to-end test. A user on the profile screen can enter edit mode, tap the avatar and choose the camera. After that, the captured picture should be uploaded to the image storage service. The upload progress indicator should disappear when the upload finishes. On save, the user's avatar on the server should point at the stored image. Because this path is not covered, a break anywhere along it would go unnoticed. We want that whole flow exercised against the stub server and checked.

The existing test class already drives the profile screen end to end. It logs in as 13800000002, opens SettingActivity, follows the my-info entry into Myinfo, and toggles edit mode with ab_right. The weight test then checks that saving sets both the server account's weight and the home screen's user map. Avatar capture is the one profile edit that leaves the app: it goes through SelectDlg and then an external camera intent. That makes it the most likely to break quietly, and right now nothing covers it.

Robolectric launches no real camera, so I have to play that part. After tapping my_info_avatar_t, I answer the SelectDlg result with REQUEST set to 1. I am assuming 1 means the camera choice, and I should confirm that in Myinfo's handler. Next I take the next started activity, assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, and read the EXTRA_OUTPUT Uri. Writing real bytes to that path stands in for the camera. I use stubs/server/data/img/avatar.png for those bytes, so the upload carries a genuine PNG. The parent directory may not exist in the test filesystem, so I create it if it is missing. Then I deliver RESULT_OK with null data, the way a camera does when EXTRA_OUTPUT is set.

To check the upload I don't want to guess at the file name. Storage keys here are content hashes, so Etag.data over the same bytes gives me the key to look up on the stub. server.qiniu.file(key) probably needs to exist on the stub server. If it doesn't, the stub needs a way to accept uploads and keep them by key. Uploads run off the main thread, so I wait with settled. Then I idle the main looper so the completion callback runs, and wait for my_upload_progress to become GONE. That stops the save from racing an upload that is still in flight.

Last, I save with ab_right, wait for the activity to finish, and assert the account's avatar equals the image host prefix plus the key. That pins three things: the URL the app builds from the upload key, that the save request carries the new avatar, and that the stub server stores it. If the stub account model has no avatar field yet, it needs one.